The DVR chunk parser decodes the DVR header UUID atom on its own, separately from the shared atom detail parser, and the two have drifted apart. The chunk parser always reads an encryption length and copies that many bytes without checking the atom's bounds. A header that ends before the encryption field, or that declares a length running past the atom, is misread from the next atom's bytes or throws. DVR header atoms should decode the same way and with the same tolerance wherever they are found, whether from a standalone atom or inside a raw chunk buffer.

Right now `DvrChunkToAMFPacketParser` has a private `parseDvrHeader` that starts past `ATOM_HEADER_SIZE` and the DVR header GUID. It reads the version byte, skips four bytes, and then reads the dvr start, real start, packet start, 90kHz packet start, duration and bitrate. After that it reads a four-byte encryption length with no check at all. If that length is positive, it copies the bytes with `System.arraycopy` and deserializes them into a `DvrEncryptionInfoHolder`. `AtomDetailParser.parseUUIDDvrHeader(IAtom)` decodes the same layout but treats the encryption block as optional. It reads the length only when `pos + 4 <= data.length`, and copies only when the declared length fits. So a chunk whose header atom has no encryption field, or a bad length, takes bytes from whatever follows in the chunk or runs off the array. The atom path handles that case cleanly.

Rather than copy the guards into the private method, I want one implementation. The obstacle is that the shared parser only takes an `IAtom` and bounds itself by `data.length`. The chunk parser works on one large buffer with atoms at arbitrary positions. So I'll give `AtomDetailParser` an overload that takes a byte array, a start offset at the GUID, and an exclusive end. The bounds checks compare against that end instead of the array length. The existing `IAtom` overload then delegates with 0 and `data.length`, so its behaviour stays the same.

In the chunk parser, the UUID branch calls the new overload with `pos + ATOM_HEADER_SIZE` as the offset and `pos + size` as the end, so the encryption checks stop at this atom's boundary. Then the private `parseDvrHeader` goes away and `AtomDetailParser` is imported. I should confirm that `GUIDSIZE` equals the length of `DvrChunkCreator.DVR_HEADER_INFO_GUID_BYTES`, and that `VERSIONFLAGSSIZE` matches the four bytes the old code skipped. Probably both hold, but the field offsets depend on it. The fixed fields before the encryption length are still read without a check against `end`, so a truncated atom shorter than the fixed part is not newly handled.

Tests should cover several cases. A chunk header atom with a valid encryption block should decode identically through both entry points. One where the atom ends right after bitrate should yield null encryption, even when another atom follows in the buffer. One whose declared encryption length exceeds the atom should also yield null encryption and not throw. Decoding through the `IAtom` path should stay unchanged.